On the "my joined" screen, rotating the device or having the process recreated makes the two tabs (joined movements and joined free activities) misbehave. The old fragment instances are restored by the system, but the activity creates fresh ones and stacks them in the same container, so content overlaps or shows twice. After recreation, the screen should look and switch exactly as it did before.

When the activity is recreated, the FragmentManager brings back any fragments that were added earlier. But myMovementJoinFragment and myFreeJoinFragment are plain fields, so they start out null again. The init methods check for null, create new instances, and add them to fl_my_publish_content. Those new instances sit on top of the restored ones. The restored ones are never hidden, because hideFragment only touches the fields, which now point at the new instances. That is probably why the tabs overlap.

My plan is to give each fragment a fixed tag when it is added. Then, in the setup code right after the radio buttons are found and before initMyMovementFragment runs, I look the fragments up in getSupportFragmentManager by those tags and put them back in the fields. With the fields filled, the existing null checks skip creating new fragments, and hideFragment and show act on the real instances. Checking whether savedInstanceState is null would also stop the duplicates, but the fields would still be null afterward, so the tag lookup is the better fit. A test should rotate on each tab and confirm the container holds exactly one of each fragment, with only the selected one visible.